The list adapter for illness notes uses a view-ID holder, `R.ViewId`, in its Butter Knife bindings for the data row and the basic-information row. Sibling adapters use a different holder, `R.ViewIds`, and the standard place for view IDs is `R.id`. Because of this mix the views are not resolved the usual way and the adapters disagree with each other. All view lookups in these adapters should use the project's regular view ID resources, so that binding works and stays consistent.

Both inner holders in this adapter, `DataHolder` and `BasicInformationHolder`, annotate their fields with `@BindView(R.ViewId.…)`. It is unclear what `R.ViewId` is. Other adapters such as `KawsDoctorOnlineAdapter` and `GoodsListAdapter` reference `R.ViewIds` instead, so the codebase has no single source for view IDs. The simplest fix is to point every binding at `R.id`, the resource class the layouts declare their IDs into, and not to keep or reconcile the odd nested holders. Each field name and view type stays as it is, and only the ID reference moves: `tv_describe`, `tv_time`, `tv_describe_tip`, `img_nine_box` and `img_add` in the data holder, plus `wwv_word` in the basic-information holder.

The generated `_ViewBinding` classes for both holders hardcode the same IDs through `Utils.findRequiredViewAsType`. They have to reference `R.id` too, or the binder and the annotations will disagree. The same swap goes through the other adapters that use `R.ViewIds`, including plain `findViewById` calls, and any remaining `ViewId`/`ViewIds` users probably still need a look. A test should inflate each row layout, bind the holder, and check that every bound field is non-null and of the declared type. `findRequiredViewAsType` throws when a view is missing, so a wrong ID fails loudly.